The VIP organisation screen test checks that the recommended news and the "Good coaches" rows appear, but its coach entry has no head picture. The path where a coach's photo really loads into the row is never exercised. A picture whose size differs from the slot could stretch the head or push the coach's name off screen, and nothing would catch it. I want the test to serve a real head picture for the coach. It should then confirm that the head keeps its fixed size rather than the picture's, and that the name stays fully visible on the page.

The test builds its screen from canned server answers. The "coach_teacher" block lists one coach, "Coach Liu", with a realname, a space_action and a space_action_id, but no "touxiang" field. So when the test drags the list down three times and taps the coach, the row's ivHeadPic never receives a picture. The test then checks only that the tap starts an activity with action "coach_space", that tvAll is gone, and that the "加入会员" popup shows "Member sign-up". Image loading and the row's layout once a picture arrives are not covered at all.

That gap matters because a loaded bitmap is the usual way a row's geometry changes. If the head view sized itself to its content, a picture of a different size would change the row's height. That could shove tvTextName out of the visible area. I want a picture whose size is clearly not the slot's. The shared helper com.mivilia.standin.ScreenServer.pictures(36, 48) probably serves an image of those dimensions from a local MockWebServer. A non-square 36 by 48 picture is useful because neither side matches 64. If the view followed the picture, the check would show it at once. I add the coach's "touxiang" as pictures.url("/head.png"), so the real loading path fetches it. I prefer this to putting a drawable on the view by hand, which would skip the code I actually want to watch.

After the drag, I find the row by going to the parent of the "Coach Liu" text and looking up ivHeadPic there. Loading is asynchronous, so I use the existing waitFor until head.getDrawable() is not null, and only then measure. Checking the size before the drawable lands would pass trivially. The expected size is "64 x 64", written as one string, so a failure reports both sides at once. I assume the layout pins the head at that size, which still needs a look in the row layout. For the name, I take tvTextName from the head's parent and read its position with getLocationInWindow. I assert that it is shown, that its top is at zero or more, and that its bottom fits within page.getHeight(). The message carries the measured top, so a failure says where the name ended up.

The new lines go before the existing tap on "Coach Liu". That tap starts another activity, and measuring afterwards would read a page that may no longer be in front. The tap and the assertions after it stay as they are. I need the assertTrue import next to the existing assertEquals and assertNotNull.

At the end I shut the picture server down. If an assertion fails earlier, shutdown is skipped and the server lingers until the run ends. A try/finally would close that gap, so I weigh whether the simpler form is enough here. No production file changes; this pins down the behaviour as it is.